Several image icons, such as the question icon in the KBA question list, the month arrows on the payment and recurring calendars, and the payee search row icon, are not tinted the way their colour state lists intend. They should follow each colour state list, including theme-dependent and state-dependent colours, so icons look consistent across screens.

In KbaQuestionAdapter, when a row view is created, the question icon on the PridaliaCustomImageView gets a colour via setColorFilter, passing a ColorStateList resolved from AppResources.ColorIds.icon_tint with the activity theme. ImageView's framework setColorFilter overloads take a single colour or a ColorFilter, not a state list, so how this call is resolved still needs a look. Probably the custom view reduces the list to one colour, so state-specific colours are not followed. setImageTintList is the framework API built for a ColorStateList: the ImageView tints its drawable and re-evaluates the colour as view state changes.

The same pattern appears in PaymentCalendarFragment, RecurringCalendarFragment and AddPayeeSearchAdapter, and probably in other places, which I will search for and switch together. I keep the resource lookups as they are. A tint list on an ImageView is typically carried over when a new drawable is set later. A test should check that getImageTintList on the icon returns the expected list and that the rendered colour changes with view state.